The tag-list updater for the add-review photo screen calls unreadable helpers (e0.w0.v.j.l, .d, .e and e0.i0_2.a) for its null checks and return value. These should read as the standard Kotlin runtime calls they are, so the code is readable and consistent with the other files being cleaned up.

Right now TagsListUpdater takes the tags list and reads fragment.tagsAdapter. If the adapter is null it calls j.l("tagsAdapter") and then throws null. Otherwise it runs j.d on tags with "it" and j.e with "value", assigns the list straight to tagsAdapter.tags, notifies through a_4.b(), and returns e0.i0_2.a. Going by the messages and the call sites, these helpers probably match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. The sibling files, ImagePickerResultHandler and the fragments, are being switched to those exact names, so I map them the same way here.

I keep this to naming only. The order of checks stays as it is, and so does the "throw null" after the uninitialized-property call. The list is still assigned rather than copied. I'm leaving the superclass e0.w0.v.k and interface e0.w0.u.l unchanged for now, since other files keep those imports too. I add the Intrinsics import and refer to kotlin.Unit by its full name. A test should check that a null adapter still throws before the list is touched. It should also check that a non-null list is stored as the same instance and that Unit is returned.